When several images are picked to send in one go in the chat screen, one bad image stops the whole batch. If an image is missing, unreadable, larger than the size limit, or fails during upload, a toast appears and the remaining images are never sent. The batch should skip only the failed image and go on with the rest. Separately, the product header in the chat can crash when the product's display name is absent.

The multi-image flow walks the selection through `currentImageIndex` and `sendNextSelectedImage()`. For each path it checks that the file exists, decodes its bounds, and then either shows a toast (file not found, or file over 10 * 1024 * 1024 bytes) or calls `sendImageMessage`. The index probably moves forward only once a send finishes, so each toast branch simply returns and the chain stops there. The throwable handler in the send subscription has the same problem: it shows `throwable.getMessage()` and does nothing more, so a single failed upload also stalls the batch. The fix is to advance the index and call `sendNextSelectedImage()` from each early-exit toast branch. In the error callback I do this only when `isMultiple` is set, because a single send has no next image to move on to. The end-of-batch else branch already resets the index, so the last image failing still finishes the batch cleanly. Recursion depth is not a concern, since it is bounded by the selection size.

The header code calls `productDisplayName.trim()` with no null check, so a missing display name throws. A null check before the trim routes that case into the existing else branch. Tests should cover a batch with a missing or oversized image in the middle, which should still send every other image, an upload error in multiple mode, which should continue the batch, and a null display name, which should not crash.